Navigation misbehaves: screens the app later closes by popping the back stack, such as the forgot-password and terms screens, often cannot be popped, and the home screen after login can go back to login. Separately, a tab reselect fires even during programmatic tab changes. Screens should stack and animate as their callers intend.

MainActivity.switchFragment is declared as (fragment, addToBackStack, anim), but callers pass (screen, anim, addToBackStack). A screen that is later closed with popBackStack is passed (x, false, true), so today it is probably animated but not added to the back stack, and the pop has nothing to undo. Home after login is passed (x, true, false), so it probably lands on the back stack and Back returns to login. I could flip the arguments at every call site, but there are many of them and they agree with each other. Swapping the two parameters in the declaration fixes them all at once. The Javadoc will spell out the order and the two typical calls, because two adjacent booleans are easy to mix up. The isFirst rule, which clears the back stack and skips it, stays as it is. Any call site that already passes the declared order needs a look, since the swap inverts it.

The reselect listener also calls showTab unconditionally. The select listener checks ignoreTabSelect first, so a programmatic selection of the current tab can still replace the screen. I will add the same check to the reselect listener. Tests should open login, forgot-password and terms through switchFragment and check the right fragment shows. Logging in should reach NotificationFragment or NewFeatureFragment. Closing the terms screen should go back to TermPolicies_Fragment.